On the group profile screen, the list of people I can add to a group always comes up empty, even though plenty of users exist who are not members yet. It should offer every stored user who is not already a subscriber of the group, each with their username, alias and avatar, so that adding members works at all. This screen's loading also has to keep working with the reworked entity-fetch and user-search use cases and the renamed subscriber and group state fields that the rest of the group profile code now uses.

Today loadGroup calls fetchEntityUseCase.findGroup, builds the subscriber list with a menuAction per subscriber, and then collects searchUsersUseCase.search(""). On Success it keeps only entries where onlinePresence is null and whose username is not in the list of usernames from result.data itself. Every entry's username is in that list, so the filter always drops everything and allEntities ends up empty. The intent was clearly to exclude existing members, but it compares against the search result instead of the group. On Error nothing changes, and isLoading stays true.

The use cases have moved on: the fetch is now invoked directly with the username, and the user search also appears to be invoked directly and to emit plain lists of stored users (with id, name and avatar) rather than ApiResult wrappers, so the Success/Error branching goes away. I filter each emission against getState().group?.subscribers, matching the user's id to the subscriber username, and map the rest to Subscriber objects in a list of add candidates instead of allEntities. The neighbouring handlers already use accessLevel, associative and the new setEntityData names, so the group state here moves to accessLevel, isNotificationEnabled, isMembersMessagingEnabled and associative too. The separate search handler should probably feed the same candidate list; that still needs a look.

Edge cases: if the group fetch returns null, group is empty or stale, so every user would be offered. isLoading is only cleared inside the collect, so a search flow that never emits leaves the spinner on. A test should load a group whose members overlap the stored users and assert that exactly the non-members appear, with username, alias and avatar taken from id, name and avatar.